The app fails to build against newer Android SDKs. Our base activity exposes a protected helper called getUser() that returns the signed-in LoggedUser. From API 32 on, Context has its own getUser() that returns a UserHandle, so our method collides with the framework one. A LoggedUser return type cannot override it, and compilation breaks. We need to rename this accessor so it no longer shadows the platform method. Every activity that reads the auth token, GCM token or payment method through it should keep behaving exactly as it does today. This unblocks raising the compile SDK.

Today BaseActivity declares a protected getUser() that returns mBasePresenter.getActiveLoggedUser(). StateActivity and BuilderActivity call it everywhere they need credentials. StateActivity passes getUser() into fetchStateFromJourneyForced and dropOffJourneyUpdate. It also reads getUser().getAuthToken() and getUser().getGcmToken() for state transitions to TERMINATED and RIDER_CANCEL, for fetchForJourney, for VehicleTypeCollection.refresh and for rating.rate. The accessor itself is trivial. The trouble is only its name.

The cause is a framework name clash. Starting with API 32, Context declares a public getUser() that returns a UserHandle. Our subclass method has the same signature, no parameters, so Java treats it as an override attempt. LoggedUser is not a UserHandle, so the return type is incompatible, and protected access would also be weaker than public. That is a hard compile error once the compile SDK reaches 32. There is no way to keep the name and still satisfy the override rules. The method must get a different name.

I'm choosing getLoggedUser() because it matches the LoggedUser return type and reads naturally at the call sites. In StateActivity a local is already named loggedUser and assigned from this call. I considered skipping the accessor and reaching into the presenter from each activity. That would spread knowledge of mBasePresenter into subclasses and make the change larger for no gain. I also considered holding the compile SDK back. That only postpones the problem. I'll leave a short comment on the renamed method explaining why it isn't called getUser(), so nobody "tidies" it back later.

The rename is mechanical but has to be complete. StateActivity and BuilderActivity both need every call site switched. In BuilderActivity those include the VehicleTypeCollection refresh and forceRefresh calls, the TaxiCollection setup and getSelectedPaymentMethodId. Other BaseActivity subclasses probably use getUser() too and still need a look. Anything calling this.getUser() that I miss would, on a new SDK, quietly resolve to Context.getUser() and return a UserHandle. In most places that won't compile, because the code then calls getAuthToken() on it, so the compiler should flag stragglers. A search across the project is still worth doing, including fragments or helpers that might cast to BaseActivity.

Behaviour must not change. The new method body stays the same delegation to getActiveLoggedUser(), so nullability and timing are whatever they were before. Places that call the accessor twice in a row, once for the auth token and once for the GCM token, keep doing so. I'm not merging those into a single lookup here, to keep the change a pure rename.

For verification, the main check is that the project compiles against a compile SDK of 32 or higher. Beyond that, a test on a StateActivity or BuilderActivity path that needs credentials would be useful, such as the TERMINATED and RIDER_CANCEL transitions or the vehicle-type refresh. It should pin down that the auth and GCM tokens passed along are the active LoggedUser's. Existing tests or mocks that stub getUser() on the activity will need updating to the new name.